PathSolver needs to ask its reduction context about the embedding in its own vocabulary: the darts leaving a node, the face a dart lies on, the next dart along a face, and a dart's reverse. ReductionContext does not answer those questions under those names, so the path solver cannot be built on it. I want the context to support those queries with the same results as its existing accessors, so the shortest-path routing through faces works and is testable.

ReductionContext already holds everything PathSolver needs. outgoingOf gives a node's darts in cyclic order, mirrorOf gives a dart's reverse, cyclicNext steps around a node, pathOf gives the edges that replaced an edge, and cellOf gives the cell a dart belongs to. PathSolver is written against a different set of names: dartsOf, faceOf, successorOf and reverseOf. Rather than rewrite every call site in the solver, I will add thin accessors on the context that delegate to the existing ones. That keeps a single source of truth for the embedding and does not copy any logic.

Most of these are one-line aliases. successorOf is the one that composes two steps: it takes the mirror of e and then cyclicNext of that mirror. It returns null when there is no mirror. The cell-building loop already does exactly this step, so I will have it call successorOf. That keeps the face walk and the solver's notion of "next dart in the face" identical. The loop still checks graph.contains(m) before stepping, so the behaviour there stays the same; the mirror is just looked up a second time. I will also add incidentOf, which returns the mirrors of a node's leaving darts in the same cyclic order. It skips any mirror that is null or no longer in the graph, so a half-removed edge does not leak into the list. edgesOf delegates to pathOf.

A test should build a small triangle under a root and prepare a PassContext, then check PathSolver end to end. It should check that computeCost between two nodes gives a two-edge route through face nodes, with the expected marks on the entry edge, the exit edge and the linked original. It should check that collectEdges gives a path and that reset empties the copy.